The naming-help screen still uses the old names for the response model, the loading dialog setup, the server client and the preference helper. The rest of the app has moved to a shared response package and a single set of helper calls, so this screen is now out of step and probably does not build. It should use the same conventions as the coupon, billing and recommend screens. Also, when the network request fails here, the popup shows the recommend-naming title even though the user is on the self-naming pro flow. It should show the pro title instead.

Today this activity imports PurchaseVerifyResponse from the old model package. It calls setupView on LoadingDialog before showing it. It builds the server client with AppUtils.createApi and sends the purchase token through setToken. After a good response it stores the purchase date and the due date with AppUtils.savePreference. The other screens that change alongside it have already moved their response types into app.response and get their client from AppUtils.getApiCall. They call endpoint methods named for what they do, such as redeemCoupon, getPrices and savePurchaseHistory. The billing screen stores strings with AppUtils.savePreferenceString. This screen still uses the old names, so it no longer matches the shared helpers.

I am choosing to update the call sites rather than keep the old names as aliases in AppUtils or LoadingDialog. Aliases would leave two spellings for the same thing, and the other screens have already settled on the new ones. So the import moves to app.response.PurchaseVerifyResponse and the dialog is set up with prepare. The client comes from getApiCall, and the token goes to an endpoint named verifyPurchase. The two date writes use savePreferenceString with the same file name and keys as before. The message, indeterminate flag, non-cancelable setting and show call all stay as they are. So do the Callback structure and the branch that opens the pro screen.

While I am here, the onFailure popup uses recommend_naming_dialog_title. That title belongs to another flow. I will switch it to self_naming_pro_title and keep the one-button type and the internet_not_connected text. I am not touching the rest of the success or failure branches.

Some things still need a look. The API interface must declare verifyPurchase with a single token argument that returns Call<PurchaseVerifyResponse>. LoadingDialog must expose prepare. PurchaseVerifyResponse must actually live in app.response. Any other screens using createApi, setToken or savePreference also need the same update.

A test should check four things. A failed request opens DialogActivity with the pro title and the no-connection text. A good response stores both dates under the same keys as before. The loading dialog shows its search message and cannot be dismissed by touching outside it. The screen should also build against the shared helpers.